formatNumber trims trailing zeros wrongly outside English-style locales. In German, 31.20 with "℃" stays "31,20℃" instead of "31,2℃". A grouped 1000 with no decimals loses its zeros and becomes "1". Trimming should follow the locale's decimal separator.

The function formats the value with decimalFormat. When isTrimZero is set and the string contains a "." past the first character, it strips trailing zeros and then a trailing bare ".". That literal "." is the problem. In a locale such as Germany the decimal separator is "," and the grouping separator is ".". So "31,20" has no "." and is never trimmed. "1.000", from isThousand with decimalCount 0, does contain one, and both strip steps turn it into "1". Forcing a fixed locale would fix the check, but it would also change the output users see. Instead I read the decimal separator from decimalFormat.decimalFormatSymbols and use it in both the indexOf check and the bare-separator regex. A grouping separator then never triggers trimming.

A test should set the default locale to Locale.GERMANY and restore the old one in a finally block. It should assert "31,2℃" for 31.20 with symbol "℃" and isTrimZero. It should also assert that 1000.0 with decimalCount 0, isThousand and isTrimZero stays "1.000".